The evaluate overrides across the spreadsheet functions give the same positional parameters different, often misleading names. In INDIRECT, the value called startRow is really the sheet and startColumn is really the row. This makes the code hard to read and easy to get wrong. Every override should use one consistent set of names that say what each value means, with no change in results.

In INDIRECT, evaluate receives the sheet, the evaluating cell's row and column, two offsets, a result-class byte and an array-fill flag. The names attached to them are startRow, startColumn, row, col, sheetId, cacheMetaData and isCacheable. Those names don't match what the values are. So setContext(startRow, startColumn, row) reads as if it passed row data, when it actually passes sheet, row and column. Other overrides use yet other names, such as tabIndex, context, r1, c1 and isFillValues, for the same slots. I'll rename the parameters here to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. I'll keep every argument in the same position so behaviour doesn't move. I'm not reordering the calls.

The same rename goes into ROWS, TRANSPOSE, ROW, GETPIVOTDATA and CHOOSE. In GETPIVOTDATA, the locals rowOffset and colOffset would clash with the new parameters, so they become dataRowOffset and dataColOffset. Comments that mention the old names need updating too. The base declaration probably deserves a look for consistency. Tests should show that INDIRECT in both A1 and R1C1 style, plus ROW with and without arrayFill, return the same values as before.